When the app starts with a remembered account, the user is shown as logged in, but the chat service is not signed in again until some later screen happens to touch it. The chat connection should be back as soon as the app launches, so that chat works right away for a saved account.

Today App.onCreate sets the server addresses in Apn and initialises ImageLoader, and nothing in it touches the chat helper. DemoHXSDKHelper is probably only created lazily, the first time some chat screen or login path calls getInstance. The HXSDKHelper constructor is being made to check isLogined() and, if an account is remembered, call EMChatManager.login with App's stored user name and password. Creating the singleton in the application class runs that re-login once per process start, before any activity exists. I prefer this over calling login directly in App, because the helper already owns the chat state and sets `me` in its constructor.

One thing to watch is ordering. The helper's constructor reads App.getInstance(), so the call must come after the App instance is set, and after the server setup so anything that depends on Apn is ready. I place it as the last step of onCreate. For a fresh install with no saved account, nothing should happen. A test should pin down that a saved account reaches MainActivity on launch; the Robolectric StartTest covers that path.